The parameter names on the blur/sticker controller methods are misleading and inconsistent across implementations. For example, toggleBorder is declared with isBlurr in one place and isDrawable in another, and onStickerSelect takes x and y or key, selectId and viewId. The names should describe what each value actually means so the API is readable.

In StickerBlurrFragment, toggleBorder(boolean isDrawable) and onStickerSelect(int key, int selectId, int viewId) only forward to mStickerViw. The interface declares toggleBorder(boolean isBlurr) and IStckerController.onStickerSelect(int stickerId, int x, int y), so each implementer has picked its own names. None of them says that the flag decides whether the border is visible, or that the three ints are a sticker id, a mask id and a type. I want one set of names everywhere: visibleBorder, and stickerId, maskId, type. These match the meaning and stay the same across IBlurrController, BlurrActivity and the fragment.

This is a pure rename. Java binds by position, so the argument order and types stay as they are and callers need no changes. The delegation to mStickerViw stays unchanged. While I'm in the interface, I'll also clean up adjustBrushOpacity's parameter (and DrawingView's override, currently named radius) and showDialogue's parameters, which currently look like resource names. mStickerViw's own method signatures probably deserve a look for the same naming. No behaviour changes, so a build that compiles is the main check.